The order detail screen keeps its price and payment-status views in fields named extraInfoText1 and extraInfoText2. The names say nothing about what the views show, so the load handler and the activity are hard to read. Give them descriptive names without changing what the screen shows.

OrderDetailLoadHandler fills two TextViews on OrderDetailActivity. extraInfoText1 gets "￥0.0" when the order's view price is null, otherwise "￥" followed by the price. extraInfoText2 gets the assembled pay-way and pay-status string. From the names alone, a reader can't tell which view is which without reading the handler. I'm renaming them priceText and payStateText in the activity's field declaration, in the findViewById assignments, and at all three uses in the handler.

The layout IDs tv_extra_info1 and tv_extra_info2 stay as they are. Renaming those would mean touching the XML and any other code that references them, and that should probably be a separate look. Behaviour doesn't change: same views, same text, same null handling. The compiler catches any reference I miss, but I still need to search other classes for uses of the old field names. No new test is needed. A check that price and pay-state text still appear in the right views would confirm nothing is swapped.